The purchase listener takes the first element of the purchases list through an unclear helper, u8.e_2.l. Other billing and insight code is switching to the standard Kotlin collection calls for this. This listener should do the same so the code reads the same everywhere.

Today, when result.a is 0, PurchaseListener casts the first element of the list, taken via u8.e_2.l, to a Purchase and stores it in a local variable. The local is never used afterwards. When result.a is any other value, the method returns without reading the list. The name u8.e_2.l says nothing about what it does. The neighbouring handlers, SkuDetailsCallbackHandler, PurchaseHistoryHandler and BillingManager, are moving to CollectionsKt.firstOrNull, so I'm doing the same here and adding the kotlin.collections.CollectionsKt import.

I'm not going to change what the method does. For an empty list, firstOrNull returns null, and the cast to Purchase accepts that. I'm keeping the unused variable and the result.a check as they are, because this task is only about readability. Removing the read would be a separate decision. A test should check that an empty list with code 0 does not throw, and that a non-zero code leaves the list untouched.